When an active coupon has several templates (for example a money full-reduction and a count full-reduction under the same activity), the coupon calculation reports only the discount of the last template processed as the coupon's total discount price. Each sku still receives the discounts from every template, so the coupon total does not match what was applied to the skus. The coupon's total discount price should be the sum of all its templates' discount amounts. A template that produces no discount should add nothing to that sum and should not wipe out amounts already counted.

In the loop over `actQryActiveTemplateGroupAtomRspBO.getActTemplateBOS()`, each template produces an `ActDiscountSkuListBO` through one of the four template-id branches, and then `couponSkuInfoBO.setTotalDiscountPrice(calculateResult.getDiscountMoney())` runs. That call overwrites the total on every pass, so only the last template's amount is left. Worse, if the last template matches none of the branches, the result is a freshly constructed `ActDiscountSkuListBO`, and its discount money is probably null. The coupon total then becomes null even though earlier templates gave real discounts. Meanwhile `setParam` applies the sku discounts to the shared sku objects, so they accumulate across templates. The coupon total and the sku-level figures therefore drift apart.

I will keep a local running `BigDecimal` that starts at zero before the loop, once per coupon. On each template I add `getDiscountMoney()` only when it is not null, then set the coupon's total to the running sum. I could instead read the coupon's existing total and add to it. But that value may be stale or null from a previous call, and a local per coupon is simpler. Setting the total inside the loop has one side effect: a coupon whose templates are all unmatched now gets zero instead of null. I think that is the better value, though callers that test for null may need a look. The sku accumulation through `setParam` stays as it is, and I only update the comments to describe the summed total.

A test should cover a coupon with two matching templates and check that the total equals the sum of both discounts. It should also put an unmatched template last and confirm the earlier sum is kept. Finally, a coupon with only unmatched templates should end up with zero.